In the gas station manager entity and its model, some local names say nothing about their purpose. The procedure arguments live in a map called `$_dependencies`, and the render method's parameters are `f` through `f5`. Readers can't tell which float is the scale without counting positions. Rename these to meaningful names, matching the cleanup in the car entities, with no change in behaviour.

Right now the interaction handler builds a HashMap named `$_dependencies`, fills it with entity, x, y, z and the world, and passes it to `MCreatorOpenGui.executeProcedure`. The model's `func_78088_a` takes six floats named `f` to `f5` and only uses the last one, passing it to `GassstationManager.func_78785_a`. The names are unclear, and the `$` prefix is unusual in hand-written Java. This is a rename only. I rename the map to `dependencies`. I don't touch the keys, because the nearby comment says they must match what the procedure reads. I give the render parameters the conventional names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and `scale` replaces `f5` in the single call.

I'm not changing signatures or argument order. The override still matches by position, so callers are unaffected. The same renames are going into the car classes and the gas station GUI's `handleButtonAction`, so this file should use the same words. No new test is needed. It compiles as before, and right-clicking the manager should still open the GUI, with the model rendering at the same scale.